The model list request's retry policy, and the others like it across the app, are written against an interface named `i1.r`, with methods `q`, `t` and `x` that take `i1.u_2`. These unclear names hide what each value controls. The policies should use Volley's real `RetryPolicy` and `VolleyError` names, with no change in behaviour.

Right now `ModelRetryPolicy` implements `i1.r`. `q` and `t` both return 200000, and `x` throws back the `u_2` error it receives, so the request never retries. The names give no clue which value is the timeout and which is the retry count. Because the class implements the interface and overrides its methods, I can't rename them here alone. Every implementor in the app has to move to `com.android.volley.RetryPolicy` together, and the callers that pass these policies to requests probably need a check too. I read `q` as `getCurrentTimeout` and `t` as `getCurrentRetryCount`, which matches how the sibling classes pair up, and `x` becomes `retry(VolleyError)`.

Only the names change. Both getters keep returning 200000, and `retry` still throws the error it is given. That the retry count is also 200000 looks odd, but it falls outside this rename. The Search package has its own class named `RetryPolicy`, so there I need to write out the Volley interface's full name. A compile of the whole project is the main check, plus a simple test that `retry` throws the same error object back.